The wallet-order callback in the market module is still written against unclear types: the b20 callback and response types, the j annotation and the old core package. It does not line up with the real Retrofit and AndroidX APIs, or with the tj.tcell.mytcell.presentation.tezmarket.data package the project now uses. It should be a normal Retrofit callback so it compiles and runs with the rest of the module. That way a wallet order again clears the cart or shows the server's errors.

WalletOrderCallback implements b20.d_2<WalletOrderResponse>. Its success method is named a and takes a b20.b_2 call and a b0_2 response. Its failure method is named b. Both are marked with @m0_2. DatabaseHelper and WalletOrderResponse come from a core package. None of these names match Retrofit's contract, whose callback methods are onResponse and onFailure. Once the module is built on real Retrofit, this class will not compile. If it could, Retrofit would still never reach a or b.

I am making it implement retrofit2.Callback<WalletOrderResponse>. I rename the two overrides to onResponse and onFailure, each with a retrofit2.Call parameter, plus a Response parameter in onResponse and a Throwable parameter in onFailure. @m0_2 becomes androidx.annotation.NonNull, and the two model classes are imported from the tezmarket data package. I keep Call and Callback fully qualified, the same way CardOrderCallback is being converted, so the two order callbacks read alike. FeedbackCallback, PayCallback and CategoryDetailedShop move to the same imports at the same time. The rest of the project probably needs the same sweep, because leftover b20 or core references will break the build.

The method bodies are not part of this step. The status read through response.a.R5 and the later field accesses are still written in the old style and need a separate look against Retrofit's Response. A test should enqueue a wallet order and check two paths. A successful reply must reach onResponse. A network failure must reach onFailure, which re-enables confirm.confirmButton and dismisses confirm.alertDialog if it is showing.